When a signed-in user launches the app, the organisation list is fetched. The open organisation's saved details are not refreshed from it, though. If the organisation is renamed on the server, home keeps showing the old name. The stored name, role and edition should follow the latest list.

Today the response handling in ZIApiController sets errorCode and message before its success branch. It then hands the JSON to ListResponseStore.store. For request 388 it also persists meta details through CommonPersistHelper.persistMetaData. The organisation list, request 51, is only stored as a list response. The rows the screens read for the open organisation's name, role and edition are never updated from it, so a rename on the server never reaches home.

I'll handle 51 the same way 388 is handled. When the code is 0, I parse the "organizations" array into a list of OrgDetails and pass it to CommonPersistHelper.insertOrganizations. If the array is missing, I fall back to an empty list so parsing can't throw. I still need to check what insertOrganizations does with an empty list, and that it updates the open organisation's preference rows. The test should sign in, rename the organisation through a PUT on the mock server, and relaunch. It then waits for org_name to become "Northern Works" and checks that home shows the new name.